The tests for the tabbed main screen only check that the pager and the menu get their adapters. Nothing covers the life and study tabs. A regression in those tabs would go unnoticed: a broken first-open reload, missing pagination, a wrong detail intent, or no cached rows when the server is down. The tab tests should give these lists the same coverage the other list screens are getting. Each tab should reload when opened, show ten rows plus a footer, load the second page, and open the detail screen with the right type and URL. Saved rows should appear offline, with the footer hidden.

Today the helper that opens the tabs waits until the ViewPager and the menu ListView have adapters, then returns. The life and study fragments' ListViews are never looked at, so a test could run before their first load finishes. I'll extend that wait to include both fragment lists, found by calling fragment(id).getView() and then the listView child. I assume `fragment` is a helper in HiTestCase, which still needs a look. This matters because every new test depends on those lists being populated before it asserts anything.

Opening a tab for the first time makes its fragment reload the list. If I waited for a non-null adapter here, the wait would pass at once, because the initial adapter is already set. So I'll record the adapter before clicking the tab and wait until the list holds a different adapter object. I'm inferring that the reload swaps in a new adapter. If it only calls notifyDataSetChanged on the same adapter, this wait would never end, so I need to check how the fragment reloads.

The life and study tests follow the same flow with different ids and expected strings, so one shared assertion routine fits better than two copies. First it checks a count of one header plus ten rows plus one footer, and that the newest title sits at position 1 with the footer showing. Then it calls loadMore and expects one plus twelve plus one with the footer hidden. Last, it clicks row 1 and checks the next intent: DetailActivity, with the type extra ("生活" or "学习") and a URL whose id ends in -12. That row is the newest item, which confirms the list is ordered newest first. The other new list tests use the same counts and helpers (rowText, footerOn, loadMore, next, offline), so everything stays consistent.

For the offline case, I open the tabs once online so rows get saved, then switch to offline() and open the tabs again. Both lists should show ten saved rows, with title and content matching the first page. The footer must be hidden, because with the server failing there is no second page to offer. This test does not open either tab through openListTab. When the server fails, the adapter swap may never happen, so it relies only on the load that openTabs already waits for.

The tests should pin down the row counts before and after paging, the footer's visibility, the newest-first order at position 1, the detail intent's class, type and URL, and the cached title and content when offline.